When a record is read one at a time, a column declared with type 100 does not come back as a double the way it does when records are read in bulk. Both paths should yield the same value. Also, `fetchInteger` on a query that returns no rows should give 0, not fail.

`readRecord` converts each column according to its `HFField` type. The bulk reader probably already maps type 100 to a double, but the single-record path seems to have no such case. It likely falls through to a generic or string conversion, so a "prix" value of 1.5 does not come back as the `Double` 1.5. Rather than add a second special case, I want both readers to share one type-to-value conversion so they cannot drift apart again. I still need to check where the bulk path does its mapping.

For `fetchInteger`, the existing test already expects 0 when it is called again after the single count row is used up. The case I'm less sure of is a fresh query whose result set is empty from the start. There the first step probably finds no row at all and may return null or throw instead of 0. That needs a look.

The tests should pin down three things. A type-100 field read by `readRecord` equals 1.5 as a double. A second `fetchInteger` after the count gives 0. A `WHERE id < 0` query gives 0 on its first fetch.